The cash-up summary screen asks for the report before the user has given any e-mail address, so the request goes out with a null value. Today that path does not get as far as reporting a failure. The user should instead see the normal failure message for a cash-up that has no address, and the busy state should clear. The null first request needs to be a supported case all the way down to the repository. A test should prove that the user sees that failure message and not a crash or a spinner that never stops.

When the summary fragment opens, it calls `sendBrateLorEmail` on `EmailBrateLorUseCase` with a null second argument, because no address exists yet. The use case hands its work to the repository built by `BrateLorFactory.provide`, and `DefaultBrateLorRepository.updateBrateLor` declares `brateLorId` as a non-null `String`. My guess is that the null travels from the use case into that parameter. There, Kotlin's null check on the parameter throws before anything useful happens, so the screen never gets an error label and never leaves the active state.

The fix I want is to make `brateLorId` nullable in `updateBrateLor`. I prefer this to defaulting the null to an empty string in the use case. A fake id would hide the fact that nothing was given, and the repository is the layer that decides what a missing id means for the request it builds. I still need to check the body of `updateBrateLor` and anything else that reads `brateLorId`, and handle null explicitly wherever a string is assumed. The repository interface it overrides has to change the same way, and so does every other implementation or fake of it.

The edge case I care about is the one the screen actually hits: the first request, with no address, where the send then fails. The user should end up with the failure text for a cash-up without an address, and `isActiveValue` should be false. It should not crash and it should not leave a spinner running forever. Once an address exists, the non-null path should behave as it does now.

The test should follow the real wiring rather than mock the use case's internals. I install an `EmergeSDK` whose environment points at an unreachable local URL, so the network call fails quickly and predictably. If no `VelsaRioSDK` instance exists yet, I put one in place through reflection, using proxies that throw on any call, so an unexpected dependency shows up loudly. I seed the shared preferences entries the session code reads, using the `StringTable` keys. Then I build the use case the same way the view-model component joins it: `BrateLorFactory.provide` with a supervisor scope on `Dispatchers.IO` and a `LocalBrateLorDataSource` whose DAO is also a throwing proxy.

Because the work runs on IO and the result is posted to LiveData, joining the returned job is not enough. I poll the state, sleeping briefly and idling the Robolectric main looper on each pass, until `labelValue` appears or a 20-second limit runs out. Then I assert that the label equals `StringTable.get(31010)` and that the state is not active. At the end I reset `EmergeSDK` to null so other tests are not affected. The `VelsaRioSDK` instance stays installed, and the guard that checks `getInstance()` first keeps repeated runs from failing.

A small generic `unused<T>()` helper creates these throwing proxies through `java.lang.reflect.Proxy`. That keeps the test honest: if the no-address path ever starts touching the DAO, secure storage or payment sources, it fails with the method name instead of passing quietly.